The recipient field model in the legacy payment package marks its JSON keys with an annotation imported from the MyID identity SDK (`uz.myid.android.sdk.Jm4`). The name gives no hint of its purpose. The model should use the standard Gson serialized-name annotation instead, like the other payment models, so its JSON mapping no longer depends on an unrelated SDK. Every JSON key must stay exactly the same, including the "descriptions" key that fills the `description` property. Responses must parse as they do today.

`RecipientField` is a Kotlin data class with twenty-one constructor properties. Each property carries an `@Jm4("...")` annotation naming its JSON key, and `Jm4` is imported from `uz.myid.android.sdk`. The annotation's name does not explain what it does. Pulling JSON naming from an identity SDK ties a payment model's parsing to a dependency that has nothing to do with payments. If that SDK changes, field mapping could break without any warning. The sibling payment models have the same problem with other unclear annotations, and they are moving to Gson's `SerializedName` as well. This file should match them.

I will replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation in place, copying every key string exactly. The one mapping that matters most is `description`, which reads from "descriptions" rather than from its own name. The class doc calls this out, so that key must be preserved precisely. The non-legacy `RecipientField` writes `@field:SerializedName`. Here I am keeping the plain form. Because Gson's annotation targets fields and methods, Kotlin should probably place it on the backing field anyway, so no explicit use-site target is needed. I still want to confirm that Gson actually picks the names up.

Gson has to be on this module's classpath, which needs a check. Any other files that still import `Jm4` for this purpose need the same swap. A test should deserialize a sample recipient-field payload containing "descriptions", "titles" and a "values" list, and check that `description`, `titles` and the nested `FieldValue` entries are populated. It should also check that omitted optional keys such as `filterBy` or `mask` come back null. Finally, it should verify that a missing non-null map is handled the way callers expect, since Gson does not enforce Kotlin nullability.